PlayerReleaser tears down the player screen (system bars shown again, player stopped and released, caches closed, lifecycle observer detached). It implements an app-local disposable interface with a release() method. It should instead plug directly into Compose's DisposableEffect cleanup contract, so the teardown runs when the effect leaves composition.

Right now PlayerReleaser implements app.runtime.DisposableResult and overrides release(). That method makes the system bars visible through LazyHolder and then works through the PlaybackController and its PlayerImpl. The DisposableEffect call site probably needs a Compose DisposableEffectResult. A separate interface means either an adapter or a cleanup that never gets called. ActionRunner is being switched the same way, from g0_2 with a() to DisposableEffectResult with dispose(). So the cleanest fix is to implement androidx.compose.runtime.DisposableEffectResult directly and rename release() to dispose(). Wrapping the object in a lambda would keep an extra indirection for no gain.

The body of the method stays as it is; only the interface and method name change. I still need to check that nothing else calls release() on PlayerReleaser or depends on DisposableResult, and that the effect returns this object unwrapped. A test should compose the player screen, then remove it, and assert that dispose() runs exactly once. It should confirm the bars become visible, the player is released and the observer is detached.